When a share dialog is tapped before its share data has loaded, the app freezes for about a second before showing the "check your network" toast. This applies to the WeChat button and the web-page share path in the house, home and mini-program share dialogs. The UI should not block. If the data is missing, the toast should appear at once and nothing should be shared.

Right now, both the tvShareWeixin click handler and shareWeburl check whether shareEntity is null. If it is, they call Thread.sleep(1000) and then check again. These are click paths, so the sleep probably runs on the main thread. Tapping too early therefore freezes the dialog for a second. It is also unlikely to help: if the entity is filled in by a callback that runs on the same thread, that callback cannot run while the thread is asleep, so the second check probably sees the same null. I could move the wait off-thread or retry later, but that adds timing complexity for little benefit. The simplest correct behaviour is to show the existing "请确保网络通畅~" toast right away and return.

The same pattern appears in HomeShareDialog and MiniProgramShareDialog, so I'm removing it from all three. I'm also updating the comments there that describe a one-second recheck. Everything after the null check stays the same, including the forced link type and the thumbnail callback. A test should click the WeChat share with a null shareEntity and check that the toast appears without delay and no share is started. It should also check that a non-null entity still leads to the thumbnail fetch and the share.